The supplier detail screen (the one showing a supplier's profile, praise stats and comment list) still talks to the network and loads images through an older set of wrappers: HttpClient, ImageLoader, RequestHandle, RequestParams and an HttpConstants method enum. Other screens import classes with the same names from different packages, so the app carries several overlapping helpers. The detail screen should move to the lidroid xUtils library for HTTP requests and bitmap loading, as the other screens are doing. Its visible behaviour must not change: the collect action, paged comment loading, the retry setting, cancelling requests on destroy, and re-login on status 40001.

Today this activity builds a toolkit HttpClient with setRetryCount(1) and an ImageLoader in onCreate. It keeps two RequestHandle<String> fields, collectRequest and commentsRequest, and sends POSTs with httpClient.request(HttpConstants.HttpMethod.POST, url, params, callback). Parameters go in through params.put. The send-agreement and find-mate screens get the same kinds of classes from other packages (client., http., net.). So the wrappers are not one library, and that is why I want to retire them across the whole app rather than patch this screen alone.

The fix is a straight substitution to xUtils. HttpUtils replaces HttpClient, BitmapUtils replaces ImageLoader, HttpHandler<String> replaces RequestHandle<String>, HttpRequest.HttpMethod.POST replaces the old enum, and send replaces request. The retry setting becomes configRequestRetryCount(1), which keeps the single retry. Every put becomes addBodyParameter. That keeps the data as POST body fields rather than query parameters, which matches what the endpoints were receiving. I could write a thin adapter so call sites keep their old shape. But the other screens are already being rewritten directly against xUtils, and one more wrapper layer is exactly what I am trying to remove.

The callbacks CollectResultCallback and RetryLoadCallback are passed to send as they are. They probably need to extend xUtils' RequestCallBack<String> now, and I still need to check and convert them in their own files. The same goes for any imageLoader.display calls further down this class, since BitmapUtils' signature may differ. Session and login helpers also shift. The user id for comment loading now comes from UserSettings instead of UserSession, which matches the message center and send-agreement screens. The 40001 branch calls NewLoginUtils.login(context) instead of LoginUtils. The check that a user id of "0" shows a toast and sends no request stays as it is.

onDestroy is the delicate part. The old handle exposed isFinished. HttpHandler gives me isCancelled, which is not the same question. The message center already made this swap, so I make it here too, but I should watch the result. The second check, "not cancelled, then cancel", is the one that does the work. It now cancels collectRequest whether or not it has completed, which should be harmless for a finished task. The first check tests isCancelled() and then cancels again. It adds nothing, and I should look at whether it belongs at all. I also notice that commentsRequest is assigned but these blocks cancel only collectRequest. That needs a look so a comment load cannot call back into a destroyed activity.

Null values need care. page and pageNum are null on the first load and on refresh. With the old put, a null value may simply have been skipped. I need to confirm how addBodyParameter handles a null value. If it sends an empty field or throws, the first-page request changes, so that needs checking before release.

Tests should pin down three things. A collect POST goes to ADD_COLLECTION_URL with token, coll_id and type=support as body fields. A comment load goes to SUPPORT_INFO_URL with user_id, support_id, page and page_rows, including the case where page and pageNum are null. A "0" user id produces the toast and no request. I would also check that destroying the activity while a request is in flight cancels it, and that status 40001 starts the new login flow.